The live view screen freezes briefly every time it polls camera connection status, because the status request runs on the UI thread. On slow or failing networks this stutters the video views and can trigger "application not responding". Status polling should happen off the main thread while keeping the current behaviour: mark cameras disconnected or connected, keep polling periodically, and show the connection-failed dialog on an empty reply. A late reply after the screen is paused must not restart polling. Separately, a failed snapshot save currently leaves the output file stream open; it should be closed.

Today the status poll calls ConnectionManager.doGetCamStatus directly with the IDs from m_MVTable's key set. This is a network round trip on whichever thread handles UPDATE_CAM_STATUS, and since the handler result drives dialogs and view updates, that is the main thread. While the request runs, the UI blocks. Afterwards the code either shows the connection_failed alert on an empty map or updates each MjpegView's disconnect flag and queues the next UPDATE_CAM_STATUS after UPDATE_MS_DELAY.

The project already has a ThreadWork helper with OnWorking and OnComplete callbacks started by StartWork. I'll use it instead of spinning up a raw Thread or AsyncTask, so this matches how other background calls in the app are done. I'm assuming OnComplete is delivered back on the UI thread; that needs a check, because the dialog and setDisconnect calls depend on it. The request goes in OnWorking and stores the result in a field of the anonymous class. All dialog and view handling moves into OnComplete. The camera ID list is captured into a final local before the work starts, so the background thread never reads m_MVTable. Inside the anonymous class the dialog builder needs LiveviewPlayerActivity.this rather than this.

The new risk is timing. A reply can come back after the activity is paused. If OnComplete schedules another UPDATE_CAM_STATUS, polling would start again behind a paused screen. The views are removed from m_RootLayout on pause, so a child count of zero in OnComplete is my signal to drop the reply and schedule nothing. The removeMessages call at the top stays, so at most one poll is queued. A reply can still overlap a resume, but the guard covers the main case. Even though the next poll is only queued from OnComplete, two requests can still run at the same time, because removeMessages does not stop a request already in flight.

I also need to know whether doGetCamStatus can return null. The old code would have crashed the same way, so I'm keeping the empty-map contract and not adding new handling. That is worth confirming in ConnectionManager.

In the snapshot handler the FileOutputStream is declared inside the try block. If compress throws, the stream is never closed. I'll declare it as null before the try and close it in the catch, swallowing any close error, and still return silently as the comment describes.

To test, use a slow or stalled status endpoint and check that the live views keep rendering while the poll is pending. Check that an empty reply still shows the connection_failed dialog and that OK sets Common.m_bModeDoLogout and finishes. Check that cameras missing from the reply keep their last state. Pause while a request is in flight and confirm no further polls are scheduled. For snapshots, force a write failure and confirm the stream is closed and no dialog appears.